This loan fragment, like several sibling fragments, still imports `CurrencyCode` from the old `camp.domain.entity` package and `ViewModelDelegate` from `component.ui.mvvm.delegate`. Both types now live in new packages. The imports need to point at the new locations so the module compiles against the relocated types.

Right now the fragment imports `CurrencyCode` from `ru.taltavia.qpay.camp.domain.entity`, alongside `Currency` and `Money`. It imports `ViewModelDelegate` from `ru.taltavia.qpay.component.ui.mvvm.delegate`. `CurrencyCode` has moved to `ru.taltavia.qpay.shared.currency.core.domain.entity`, and the delegate package is now named `delegates`, plural. The old paths probably no longer resolve, so the build breaks. The same two import fixes apply to the sibling loan fragments. A couple of those also pick up other relocations, such as the date formatters and the hide/show extensions.

I'm only rewriting the import lines. I'm not adding typealiases or re-exports in the old packages. An alias would keep a stale path alive and hide the shared-currency split. `Currency` and `Money` stay imported from `camp.domain.entity`, because only the code type moves. Usages in the body need no change if the simple names and the API are unchanged, and I should check that. No behavioural test applies. A successful compile of this module, plus a search for leftover `mvvm.delegate.` and `camp.domain.entity.CurrencyCode` references across the other modules, is what should pin it down.